In the hand-rail framed block's click handling, the local value holding the current DROPS count is named getDropAmount. That name reads like a getter method rather than a plain number, which makes the side-adding logic harder to scan: it looks as if something is being fetched on every use. Please give this value a clear noun-style name that says what it holds. Behaviour must stay exactly the same: adding a side still raises DROPS by one, already-set sides are left alone, and no item is taken for them.

Right now, when a player clicks the rail while holding the block's own item, the handler reads DROPS from the state before the click into a local called getDropAmount. It then checks four branches, one per horizontal direction. Each branch fires only if hitDirection matches and that side is not already set. It sets the side to true, writes DROPS as the stored value plus one, shrinks the held stack by one unless the player is in creative mode, and plays the placement sound with a pitch between 0.8 and 1.2. The comment already explains that only one branch can match, because every branch builds on the state from before the click.

The problem is only the name. The "get" prefix makes it sound like a method or accessor, yet it is a snapshot int read once. Renaming it to dropAmount fixes that and matches the noun-style local names used elsewhere in this cleanup. I could also fold the four near-identical branches into a loop over directions and their properties, since the code clearly invites it. But that would change the structure of the method, and any mistake there would change gameplay. This task is about readability, so I am keeping it to the rename.

The edge case that matters is coverage: the value is read in four places, one per direction, and all four have to change along with the declaration. If one is missed, the code fails to compile, so nothing can slip through silently. The meaning does not change, because it is still read once before any branch runs. That keeps the one-branch-per-click reasoning in the existing comment valid, and I leave that comment as it is. Nothing outside this method refers to the local, so no other code needs to change.

Tests should confirm that behaviour is unchanged. Clicking an unset side with the rail item in survival mode sets that side, raises DROPS by exactly one and uses up one item. Clicking a side that is already set leaves the state, DROPS and the stack size untouched. In creative mode the side is still added and DROPS still rises, but the stack keeps its size.